The agreement reading screen ignores its intended colours. The coach or package agreement title should appear in black and the body text in grey (#8a8a88), but both currently fall back to the default colour. They should render as designed so the agreement text looks as intended.

The method in AgreementReadActivity that builds the agreement HTML turns newlines in the text into br tags. It then adds a centred title, 教练协议 when the coachAgreement extra is true and 套餐协议 otherwise, and wraps the body in a font tag. Every font tag uses an attribute named `color.xml` instead of `color`. No HTML renderer recognises that attribute, so the colour is silently dropped. It probably got into the strings through a bulk rename that touched anything named "color". The inline style font sizes are untouched by this and still apply.

The fix is to rename the attribute to `color` in all three places. I also want a space between the body's colour value and `style`. Without it the attribute run reads `'#8a8a88'style=`, and a lenient parser may or may not split that correctly. A test should check that the returned string contains `color='black'` in the title for both branches and `color='#8a8a88' style=` for the body, and that it has no `color.xml` at all.